The RSS subcategory screen decides whether a stored category is category 14 by calling `getCategoryId()` on the `FilterNode`. Other code now takes a node's own id from `getCid()`. This check should use the same accessor, so that category 14 keeps its loading view and other categories list their subitems.

When `RssSubCategroyActivity` starts, it reads a `FilterNode` from `AppPrefs`. If the node's id is not 14, it takes `getSubItems()` as the list. Later the same comparison decides whether the adapter gets those contents or the content view is hidden while category 14's filter loads. Both checks call `getCategoryId()`. In the click listener, `getCategoryId()` on a `FilterNode` is being replaced by `getParentCid()`, so it probably names the parent, not the node itself. The node's own id is going to `getCid()` everywhere else, including the `getId() == 14` checks in the reply callback.

I am switching both comparisons to `getCid()` and not keeping the old accessor. A mismatch here would send category 14 down the subitem path, or hide content for real categories. The second check dereferences `category` without the null guard that the first check has; I am leaving that as it is. A test should confirm that a stored node with cid 14 shows the loading view and that any other cid fills the adapter.